The payment screens decide which network response they are handling by switching on bare message codes from 2114 to 2120. The charge screen and the pay-money screen reuse the same numbers, and nothing in either handler says what a code means. Some cases carry a short comment, others have none. This makes the handlers hard to read and easy to break when a code is added or changed. The codes should be given shared, named definitions that both screens use. Every response must still reach exactly the same branch as it does today.

Right now the `handler(Message msg)` method in the charge activity switches on `msg.what` against the literals 2114, 2115, 2116, 2117, 2118 and 2120. The pay-money activity does the same with 2114 through 2120, including 2119. The only hint about what a branch is for is an occasional comment, mostly in Chinese, such as fetching payment methods from system settings or checking an order payment. Both screens share one numeric space, but no single place defines it, so a typo or a clash would go unnoticed.

I want the codes to live in the shared `Constants` class and be referenced by name in both handlers. The mapping is positional: 2114 becomes `WHAT_LOAD_SUCCESS`, and 2115 through 2120 become `WHAT_LOAD_SUCCESS_TWO` through `WHAT_LOAD_SUCCESS_SEVEN`. Ordinal names are not as descriptive as per-request names. However, the same code means different things on the two screens. For example, 2117 is the system-settings lookup in one and the WeChat pay result in the other, so request-specific names would not fit both. A neutral shared series is the honest choice, and the existing comments stay beside the cases.

Java `switch` labels need compile-time constants. So the new fields must be `static final int` with literal initialisers equal to the old numbers, and no two may share a value. Otherwise the switch fails to compile on a duplicate label, or, worse, a response quietly lands in the wrong branch. The code that posts these messages, probably the `LxRequest` calls in each activity, still passes the same `what` values. I need to check those call sites and switch them to the constants too. If any stay as raw numbers, the values must match exactly. Each file also needs the `Constants` import.

A test should confirm that each constant holds its old numeric value, from 2114 for the base name through 2120 for `SEVEN`. It should also dispatch a message with each code to both handlers and check that the same branch runs as before: status parsing, the toast message, and the follow-up action.